The Robolectric tests need to drive pull-to-refresh on each order tab as a user's swipe would. Then they can check that the pending tab queries the tracking server and moves signed orders, that a failed query shows a toast, and that other tabs reread the database. Each check must also confirm that the spinner stops.

AppTestSupport already starts MainActivity, switches tabs, idles the looper and reads rows out of a fragment's RecyclerView. It has nothing that triggers a refresh. SwipeRefreshLayout offers no public way to fire its listener. Faking a touch drag in Robolectric is fragile, and calling setRefreshing(true) alone does not invoke onRefresh. So I will read the private mListener field by reflection and call onRefresh myself, after setting refreshing to true the way a real pull would. I find the layout through R.id.swipe_refresh_main in the fragment's view. This probably assumes every tab uses that same id, which still needs a check.

The pending tab's refresh goes over the network on a background thread, so the helper has to wait. It loops while isRefreshing() is true, sleeping 50 ms and calling idle() each pass, capped at 600 passes so a stuck refresh cannot hang the suite. It returns the layout, so callers can assert isRefreshing() is false on both the success path and the no-server toast path.